On the free account screen, tapping "Call us" crashes with a SecurityException if the user has not granted the phone-call permission, because the app tries to place the call directly. Without that permission, the tap should open the dialer with the support number filled in, so users can still reach support.

Today PhoneFreeAccount's call-us click listener always builds an ACTION_CALL intent with a "tel://" URI made from account.getSupportNumber(). The existing comment already says the problem: ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws a SecurityException. I could request the permission at runtime. But a plain fallback is simpler and lets the tap always work. I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If it is granted I pick ACTION_CALL, and otherwise ACTION_DIAL, which needs no permission. The URI and the startActivity call stay as they are. This needs the Manifest, PackageManager and ContextCompat imports, and the comment should be updated.

In OtherScreensMoreJobsTest, the existing case still expects ACTION_CALL with "tel://8005550100" when the permission is present. After that check I'll deny CALL_PHONE on the shadow application, tap the button again, and assert that the next started activity's action is ACTION_DIAL. Then the contact-us step follows as before.